The dialog classes still cast every findViewById result to its widget type, for example (TextView) or (Button). With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them across UpdateDialog and the other dialogs, with no change in behaviour.

In UpdateDialog's constructor, versionText, infoText, cancelButton and confirmButton are each assigned from contentView.findViewById with an explicit cast. Since the framework made findViewById generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the field types and ids as they are. The inferred type is unchecked, just as the cast was, so a wrong id or layout mismatch still fails with a ClassCastException at the same point. Behaviour is identical.

The same cleanup applies to PromptDialog, PasswordDialog, ReconnectDialog, MustReadDialog, DataChartDialog, LoadingDialog, ProgressDialog and UserTermsFragment. Other callers probably need the same pass. This assumes the compile SDK already exposes the generic signature, which I should confirm in the build config. Custom views such as LineChartView infer the same way. No new test is needed beyond the existing dialogs still building and inflating.